Several parameters in SettingsActivity and its callers carry meaningless names like `o`, `s` and `n`. Readers have to trace each call to learn what a value means. The parameters should be named for what they hold: the new preference value, the password, the password length, the dialog choice. Behavior must stay exactly the same.

Right now `onPreferenceChange` receives its value as `o`, casts it to Boolean and passes it to GestureActivity. `savePassword` stores `s` under the "password" key. `setPasswordLength` stores `n` under "password_length". Nothing in the code says what these values are except the key strings and one comment. I'll rename them to `newValue`, `password` and `length`. That matches the Android listener conventions and what the prefs keys hold. Keeping the existing names and adding more comments would leave the call sites just as opaque.

The same cleanup belongs in the callers. PasswordSetListener and PasswordCheckListener use `onPasscodeEntered(s, …)`, PasswordTypeListener passes `n2`, and LockPagerAdapter and EditorSettings have similar single-letter names. Renaming them all together keeps names consistent across the call chain. These are local and parameter renames only: signatures, parameter order, keys and casts stay as they are. No new test is needed. The build and existing behavior, such as `onPreferenceChange` still returning false and `which + 4` still giving the length, should be unchanged.